In the order screen, three handlers are written as inline lambdas that quietly capture the fragment: the tap on a pass banner image, and the "是" button on the end-parking and cancel-parking dialogs. Their logic cannot be reached or exercised except through a real click. I want each handler body to be an ordinary class member that takes the fragment and its other inputs explicitly. The listeners should be built outside the call site. What users see must not change: the drag guard, the login redirect, the detail navigation, and dismiss-then-end/cancel.

Right now `setPassList` adds one inflated view per pass entry. It attaches a lambda to each image, and that lambda reads `slidingLayout`, `mActivity` and `getParams` through the implicit fragment reference, along with the captured `passList` and the copied index `finalI`. `stopOrder` and `cancleAppoint` each build a `CSDDialogwithBtn` and pass an OK lambda. Those lambdas close over the dialog and call `endOrder` or `cancleOrder` on the fragment. None of these bodies has a name, so nothing else can invoke them.

I'll move each body into a static method on `OrderFragment` that takes the fragment as its first parameter, followed by whatever the lambda captured. For the image tap that is the `PassList` and the index, plus the clicked `View`. For each dialog it is the dialog. Inside the methods, every former implicit member access becomes `fragment.`-qualified. Because the methods live in the same class, private fields like `slidingLayout` and `mActivity` and private methods like `endOrder` remain reachable. The listeners themselves come from small factory classes, `OrderFragment$$Lambda$1`, `$3` and `$4`, each with a `lambdaFactory$` taking the same captured values. An alternative would be to keep the lambdas and have them forward to the new static methods. I'd rather have the listener construction live outside the fragment, so each call site passes only `this` plus its captures.

The factory classes have to exist elsewhere, with signatures matching these calls exactly. Numbering skips `$2`, which probably corresponds to another handler in the fragment; I still need to look at that one and at any other lambdas left in `OrderFragment` to keep the scheme consistent. Details to preserve:
- `finalI` must still be captured per iteration, so each image opens its own entry.
- The `getIsMove()` check must still swallow taps that end a panel drag.
- Login redirects must still use the `/ui/LoginActivity` green channel with request code 100.
- The dialog must be dismissed before `endOrder` or `cancleOrder` runs.
- `cancleAppoint` still only shows the dialog when `orderBean` is non-null.

Tests should call the static methods directly with a fragment:
- While `slidingLayout` reports a move, the image handler does nothing.
- When `DataUtil.startLoginActivity()` is false, it navigates to login with 100.
- Otherwise it calls `getParams` with the detail URL and id of entry `finalI`.
- Each dialog handler dismisses the dialog, then ends or cancels the order exactly once.